The analog customization screen's Java click actions no longer build against AppUtils.withTryCatch. Every call in AnalogCustomizationAction hands it a single action, but the signature Java sees takes more arguments than that. Until the calls match, the more options tab toggle, the wallpaper attribute reset and the apply button cannot run. I want these calls to match the current helper so the screen builds again. The toggle and apply flows should behave as before, and any exception in a wrapped action should still be caught rather than crash the screen.

Right now AnalogCustomizationAction routes its side work through AppUtils.withTryCatch with one argument. In cases 1 and 5 it closes the more options sheet when the more tab is already selected. When another tab or no tab was selected, it resets the wallpaper attributes first and opens the sheet last. Case 1 and case 5 keep the opened sheet's result by casting the return value to Unit. The default branch, which handles index 8, applies the wallpaper attributes through action 7 before applying the clock. Case 9, the apply button, reaches that path by wrapping index 8. Each of these passes only the action object, either a ParcelableState or a new AnalogCustomizationAction.

The problem is that this one-argument form is not what Java sees for withTryCatch. In Java, the helper takes a leading nullable argument, then the block, then an int. Kotlin callers can rely on defaults and named arguments, but Java cannot, so every Java call site has to spell out all three. AnalogCustomizationCheckListener has the same kind of call and needs the same fix.

My fix is to pass null as the first argument, the action as the second, and 3 as the third, the same way at every site. The alternative would be adding a one-argument Java overload to AppUtils, but that adds a second entry point for the same behaviour. Giving the existing signature its full arguments keeps one definition, and the change stays local to the callers. I still need to confirm what the leading argument and the trailing 3 mean, so that null and 3 give the plain catch-and-continue behaviour the one-argument form was meant to have.

On the Kotlin side, AnalogClickListener calls AppUtils.withTryCatch with the named argument block. I'm moving those calls onto a small extension next to getAutoRefresh that takes the block as action and forwards it with block = action. The listener's calls then read as a single named argument, and the forwarding is kept in one place. That file's dispatch does not otherwise change: auto refresh still goes to action 1, no network goes to action 5, and the ClockOptionHandler codes stay as they are.

There are a few edge cases to check. In cases 1 and 5, the result is still cast to Unit, so I need to make sure the helper returns the block's value on success. I also need to know what it returns when the block throws, because a null would make that cast yield null rather than fail, and unit would then be returned as null. The selection fields are cleared only after the close action returns. The reset check runs before selectedIconView is overwritten, so the order of these calls must not shift. Only the arguments change, not where the calls sit. In the default branch, the null-activity early return still comes after action 7 has run.

A test should pin down the toggle. Tapping the more tab while it is selected should run the close action once and clear selectedIconView and selectedTextView. Tapping it from another tab should run the reset once, set both fields to moreIcon and moreText, and open the sheet. Tapping it with no tab selected should do the same. The apply button should reach index 8, which runs action 7 before the clock is applied. A wrapped action that throws should be caught, not propagated. The Kotlin listener's cases 4 to 8, 10 and the else branch should still reach their ClockOptionHandler codes and AnalogCustomizationAction indices through the new extension.